Preference access is split across several wrappers (app.prefs.Prefs, PrefsStore, PreferenceStore, prefs.Prefs), each exposing the shared preferences differently. The frame rate bottom sheet should use the same single preferences library as the rest of the app. That way the saved frame rate setting goes through one consistent store.

Right now FrameRateBottomSheet imports app.prefs.Prefs and reads Prefs.preferences as a nullable property. It throws a RuntimeException with the "Prefs class not correctly instantiated" message when the value is null. Then it opens an editor to store the chosen frame rate under the RECORDER_FRAME_RATE_SETTING key. Other classes such as AuthPrefs, ClubDetailsFragment and ShareRoomClickListener are moving to com.pixplicity.easyprefs.library.Prefs, so this file should too. A file left on the old wrapper is the kind of split this cleanup is meant to remove.

The change is small. I swap the import and call Prefs.getPreferences() instead of the property. The null check and the exception text stay exactly the same, and so do the key name and the editor flow. I need to confirm that the library is initialised in the Application before this sheet can open, or the throw will fire. A test should check that choosing a frame rate writes to the same key and that the value can be read back through the library.